When the server answers with a 5xx code, the retry loop in SIDHttpNet's OkHttp client does not work. Because the interceptor calls proceed() a second time, OkHttp raises an error on the retry. The wanted outcome is up to three attempts in total, each one clean, before the last 5xx is handed back to the caller.

Today the retry lambda is registered with addNetworkInterceptor. It takes chain.request() and loops, calling proceed. If the code is below 500 it returns the response, and it swallows any exception. OkHttp, though, lets a network interceptor call proceed() only once. So on a 5xx the next pass through the loop throws, the catch block swallows that, and no real retry ever reaches the server. The 5xx response is also never closed, and an open body blocks a new proceed and can leak the connection. The fix is to register the same lambda with addInterceptor. Application interceptors may call proceed several times. I keep the loop as it is and only close the rejected 5xx response before trying again.

The code after the loop is not part of this change, so I still need to check that it returns or throws something sensible once every attempt has failed. A test against the local ServiceApiServer should have the server fail with 5xx for a set number of requests, then succeed. It should assert that the call still succeeds and that the server counted the expected number of hits.